In the forgot-password screen, the custom dialog hides its title bar by passing a bare number to the window feature request. Readers cannot tell what that call does. It should use the named Android constant so the intent is clear, with no change in behaviour.

In showCustomDialog, ForgotPasswordFragment builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.dialog_custom. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The literal hides that, and someone reading or changing the dialog could misread it or replace it with the wrong feature. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window next to the existing WindowManager import. I keep the call where it is, before setContentView, because window features have to be requested before content is set.

The rest of the method stays the same, including setCancelable(false), which leaves the OK button as the only way to close the dialog. Other fragments may use the same literal, and that is worth checking separately. No new test is needed, because the compiled value is identical. A quick manual check that the dialog still opens without a title bar is enough.